The UI tests advance animations with several ad hoc idioms that do the same thing: counting Host.idle() calls in loops, Lock.settle(tenths), and a private pass(millis) in one test. Waits should read as plain durations in milliseconds, in one shared form, so the timing each test expects is obvious and consistent.

Host.idle() advances the main looper by 100 ms. In PassCodeViewTest the shake check runs three idle() calls in a loop, and openPasscodePage calls Lock.settle(3), which loops idle() a given number of tenths of a second. Other tests do the same in their own way. NotificationGuideActivityTest even keeps a private pass(millis) that divides by 100. Each is a count of 100 ms steps. Mixing counts and tenths makes it hard to see how long a test really waits.

I'm lifting that private helper into Host as a public pass(millis) and using it everywhere. Three frames become Host.pass(300) and settle(3) becomes Host.pass(300), so the elapsed time stays the same. With no callers left, settle is removed from Lock, and Lock.type switches too. Because pass divides by 100 with integer division, anything under 100 ms does nothing, so every value must be a multiple of 100. Behaviour shouldn't change, so the existing assertions are the test. The first passcode dot is enabled again and "Try Again" shows after the 300 ms wait.